The app keeps the user's actual password in local preferences after sign-in, sign-up and password changes, and password change only sends the new password to the server. The stored value should no longer be the literal password, yet "old password" checks must still work. Password change should also be refused once the server no longer has that old password.

Today SignInVM, OtpFragmentVM and ChangePasswordVM each write the typed password verbatim into PREF_USER_PASSWORD. ChangePasswordVM then checks the old password with a plain currentpassword.equals(oldPassword) and calls change_password with only the email and the new password, so the server never sees the old one. I want a single hashPassword helper in Utility that every writer goes through, plus a passwordMatches helper. With that helper, the local "old password" check compares against the stored hash instead of using equals. change_password also takes the old password, so if the password was reset elsewhere the server rejects the change with "Old password is not matched".

The tests must follow. AppTestBase seeds a hashed value. Sign-in, sign-up, forgot-password and change-password tests should assert passwordMatches against the expected plain text and not equality, since the stored string is no longer the password. Another test should cover a reset done behind the app's back. The login and change_password requests should also be checked to carry no URL query. Users already holding a plaintext preference probably need a look.